In ClickDispatcher's handling of ControlItemHolder clicks, the anchor view for the settings sub-menus sits in a local called view2. That name says nothing about its role, which makes the branch harder to read. It should be renamed to say what it is, with behaviour left as it is.

When a ControlItemHolder is clicked, the handler reads the adapter position and takes field z from the StyledPlayerControlView as the anchor. Position 0 calls f with field g and the anchor, and position 1 calls f with field i and the anchor. Any other position only dismisses k. The local holding z is named view2, and a reader has to check both calls to f to learn that it is the popup's anchor. The existing comment already calls it the anchor. Naming the local anchorView makes the code agree with the comment.

This is a rename of one local only. The getClass() null checks, the order of the branches, the early returns and the dismiss fallback all stay as they are. I leave the field names z, g, i and k alone, because renaming fields would reach other files. The other files are getting the same kind of local renames. Nothing here changes at runtime, so a test only needs to confirm that positions 0 and 1 still open their sub-menus anchored to z and that other rows still dismiss.